The tab bar launches LoopCoroutine as a coroutine block. It passes the owner, an unused completion and a state, then calls the block with a scope and a continuation. Today the class has no constructor of that shape and cannot be invoked as a function, so the launch does not work. Tab actions should run from that launch.

Right now LoopCoroutine has two constructors. One is the primary (owner, label, state). The other takes (owner, label) and fixes state at 3, which means it jumps straight to the label's position. The tab bar's launch site (TaskRunner2) builds the class with an owner, a completion and a state, and then treats the result as a two-argument function of scope and continuation. Neither of those fits the class today. The fix is to make the class a (Any?, Any?) -> Any? function. I add a secondary constructor that takes a Continuation<*>? and an Int. The completion is ignored, the label starts at 0, and the state chooses the action.

invoke wraps run(p1) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on p2, cast to a Continuation. A suspension then returns COROUTINE_SUSPENDED to the caller, the way the launcher expects. I follow the pattern used in BitmapLoadTask, ResumableTask and TopicSaver rather than reworking the class's existing label/state machinery. The new constructor's parameter types differ from the (ListController, Int) overload, so the two should not clash. I still need to check that run takes a single argument. A test should pin down that each state performs its action when launched this way.